In the company application list, scrolling makes rows appear wrong: a row can show a blank area or lose its action buttons because a hidden section from a previously bound item stays hidden. Each row should show the correct section for its own type and status every time.

In onBindViewHolder of GongsiNewFalseAdapter, the type == 1 branch hides mLngongsifalseTop, and the other branch, when status is 0, hides mLngongsifalseBo. Neither branch makes its own section visible again. RecyclerView reuses holders, so a view that was bound as type 1 and then rebound as a pending item of the other type keeps its top block hidden and ends up showing nothing. The reverse case has the same problem. The operation row mmLnNewGonsiCaozuo probably gets hidden somewhere for other statuses and then is never restored.

The fix is to set visibility explicitly in each branch. Type 1 shows the bottom block. The pending branch shows the top block and the operation row. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch self-describing and matches the existing style. I still need to check the remaining status branches of the second type, and whatever hides mmLnNewGonsiCaozuo, for the same missing reset. A test should bind a holder to a type-1 item, rebind it to a status-0 item of the other type, and assert that the top block and operation row are visible. It should then do the reverse and check the bottom block.